Several of the app's own classes carry opaque names such as a_2 and sit inside androidx packages. Among them is the size chart request's error listener, which the detail actions test uses directly. They should have descriptive names in the app's own packages, so that readers and tests can tell what each one does.

Today the size chart error listener is androidx.core.view.a_2. It is an app class in a library package, taking a SizeChartResponseHandler. The product detail activity and DetailActionsTest both construct it by that unclear qualified name. The test checks that the layout is visible after ImageRequestListener gets a response, and that it is GONE after the error listener gets a VolleyError. I am moving the class into responsehandlers, next to SizeChartResponseHandler, as SizeChartErrorListener. It keeps the same constructor and the same ErrorListener behaviour, so this is a move and rename only, not a logic change.

The same cleanup covers the other a_2 classes, ReviewErrorRunnable and DetailUiRunnable, and the b_2 class StringQueryDefinition for the template query. Every reference has to follow, in the activity, in ReviewCreateCallback, and in the test. The test can then import SizeChartErrorListener instead of using the androidx path. Its assertions stay as they are, still checking that an error response hides the size chart layout. Any further references to the old names probably still need a search.